The A/B test init parameters take their request callback as a type named `a.a_2` from a package `f.q.a`, and it is unclear what that type is. Callers should be able to pass a clearly named callback that delivers the user's resolved A/B values once they are ready.

Right now `AbInitParams` imports `f.q.a.a` and types the `requestCallback` field, its getter and its setter as `a.a_2`. The name says nothing about what the callback receives or when it fires, so implementing it from app code is guesswork. I'm giving the A/B manager a nested `RequestCallback` interface with `onRequestFinished(AbFinalData)` and typing the field, getter and setter against `AbTestManager.RequestCallback`. The setter still returns `this` for chaining, and the field stays public as it is today.

I'm nesting the callback inside `AbTestManager` rather than making it a standalone model type. It describes that manager's `init` result, and this keeps the import in the params class to a single line. Any implementation of the old `a_2` type probably has to be rewritten against the new interface, so its callers need a look. Tests should check two things. The callback gets the built `AbFinalData` when the assets config reads cleanly. It gets null when reading or parsing fails, which `init` catches.